When a track is liked from a track list's row menu, an open favourites page does not update: the track shows up there only after the page is reloaded. Favourites pages should reflect a like at once, so the heart and the favourites list agree.

Today the favourite action in RingtoneListAdapter flips track.isFavorite and then persists it with RingtoneRepository.setTrackFavorite before calling onTrackPlayed. Nothing tells other screens that the set of favourites changed, so a favourites page that is already open keeps its stale list. The simplest link is to post an event on the default EventBus right after persisting, so any favourites page that subscribes can reload. Only the adapter has the fact in hand; having each page poll or re-query on resume would miss the case where the page is visible alongside the list.

A related edge case: when tracks are removed from favourites in RingtoneCategoryFragment, the repository entry is cleared but the in-memory TrackInfo probably still says isFavorite, so a later heart tap would toggle it back to "not favourite". That loop should also set trackInfo.isFavorite to false. The test should remove "Summer Love" from favourites, tap the heart in its row, check the toast, and assert the open page lists it again.